The bind-phone screen can't be reached through ARouter. The login flow, like other screens across the modules, needs to open it by a path string rather than a direct class reference. Navigating there currently fails because no route is registered for it.

BindPhoneNumberActivity already uses ARouter to leave the screen, with Postcard and NavCallback, but nothing registers the activity itself. ARouter only knows a destination once a @Route annotation on the class lets its compiler generate the route table. Without that, a build("/login/...") call for this screen finds nothing. The same gap exists across the app: the home, healthy and mine providers, and several activities in mine, healthy, main and login, all lack registration. I'm annotating all of them together so module-to-module navigation works consistently.

I'll use the path "/login/BindPhoneNumberActivity". Its first segment becomes the ARouter group, and here that group is the module name, login. Callers probably hold the path in shared constants, so those need a check to confirm the strings match exactly. The login module's build setup also needs a look to make sure the ARouter annotation processor and its module-name argument are configured. A test should confirm that navigating to this path opens the activity.